The control screen tests repeat the same low-level steps in several places. Each time-editing test opens a point's time dialog by clicking the dot and then the time row, all inline. Each caller that types into a NumberPicker first looks up the framework's hidden text-field id itself, in the moonlight test and again in setTime. This makes the tests noisy and fragile: if the way a time dialog opens or how a picker is typed into ever changes, several spots need the same edit. I'd like these steps expressed once, so the tests read as user intent.

Today three places in the control screen tests open a point's time dialog with the same three statements. They appear in pointTimesAreEditedFromTheTimeRowAndTheSunView, in aTimeOutOfOrderShowsTheWarningAndKeepsTheSchedule, and in the trySetTime helper. Each one clicks the given dot view, clicks R.id.timeLayoutView, and then grabs the latest dialog. Typing into NumberPickers is spread out too. The type helper takes an EditText, so every caller has to resolve the platform's "numberpicker_input" id through Resources.getSystem().getIdentifier and dig the field out of the picker. setTime does this for the hour and minute children of mWheelTime, and the moonlight test does it again for dutyPicker.

The cause is plain duplication. The knowledge of how a user reaches the time dialog, and how a NumberPicker's inner field is found, is copied across tests instead of living in one helper. I'll add a small private helper that takes the activity and the dot id, does the two clicks, and returns dialog(). The three call sites become one line each. trySetTime keeps its own logic after the dialog is open: it sets the time, presses OK, and checks whether the dialog is still showing.

For typing, I'll change type to accept the picker View itself and do the id lookup inside. setTime can then pass wheel.getChildAt(0) and getChildAt(1) directly, without casting to ViewGroup, since findViewById is available on View. The moonlight test passes the dutyPicker view. I could instead have kept type taking an EditText and added a separate helper that finds the input. That would still leave two calls at every site. Folding the lookup into type matches how a reader thinks: "type 9 into this picker". The request-focus, set-text, clear-focus sequence stays unchanged, so the picker still commits the value the way it did before.

One edge case: if a passed view is not a NumberPicker, or the framework id resolves to 0, findViewById returns null and type throws a NullPointerException. That is the same failure the old code would hit, so behaviour doesn't get worse. The Resources import stays in use. The ViewGroup cast on the wheel children goes away, but ViewGroup is still used for the wheel variable itself. I should check whether the View import is already present and add it if not. Nothing outside this test class depends on these private helpers.

No new assertions are needed, because this is a test refactor. The existing tests must keep passing with identical outcomes. The time-row test should still get a SetTimeDialog. The out-of-order test should still surface the MessageDialog warning. trySetTime callers should still see accepted and rejected times behave as before. The moonlight popup should still close after typing 9 and pressing OK. I'll run the class to check that the helpers reproduce the old steps exactly.